On devices older than API 17, the checkbox labels on the Kakao welcome screen drift to the right each time the screen is rotated. Every rotation widens the checkboxes' left padding again instead of leaving it as it was set the first time. The padding should stay the same however many times the device turns, so the labels line up the same in both orientations.

In KakaoWelcomeView, initView handles pre-JELLY_BEAN_MR1 devices by adding the button drawable's width to each CheckBox's left padding, because older platforms do not leave room for the box. The portrait and landscape layouts are held in fields and reused, and a rotation binds a layout again. Each bind runs that branch once more, so the padding grows on every rotation. I'll keep a list of the layouts already widened, mPaddedViews, and skip the adjustment for any mainView already in it. Tracking each layout is the right unit, because both layouts outlive a rotation. Computing absolute padding from a fresh base value would also work, but the current code only adds to whatever padding is there, and remembering the layout keeps that code unchanged. While I'm here, the login buttons share one background Drawable instance, so I'll give the land button its own from ResourceUtil.getDrawable and fix the comment to match.

In HSPUiTest I'll set Build.VERSION.SDK_INT to 16 through ReflectionHelpers before the first landscape change. Then I'll record the left padding of checkBox_agreeMandatory on the land view and rotate to portrait and back. The test asserts that the padding is unchanged, and it restores SDK_INT before that assertion so later checks are unaffected.